When the fingerprint lock dialog is shown more than once, its error and success observers pile up. Each fingerprint result then updates the icon and message several times. The dialog should react exactly once per event, however often it is reopened.

Inside LockFingerDialog, the setup block registers observers on errorText and successState each time it runs. Each observer swaps the fingerprint icon, the message text and its colour. These LiveData objects probably outlive a single showing of the dialog. If so, running the block again while an earlier observer is still attached adds a second observer with the same owner, and every emission runs the UI update twice or more. I still need to check where errorText and successState live and when this block runs.

The smallest fix is to register only when hasObservers() is false, one guard for each LiveData. An alternative is to call removeObservers(this@LockFingerDialog) first. But the guard keeps the observe calls intact and adds only one check before each. One edge case remains: hasObservers() also counts observers from other owners. If some other screen observes the same LiveData, the dialog would skip its own registration. I should confirm nothing else observes them. A test should open the dialog twice, emit one error and one success, and check that each handler runs exactly once.